Some callers reach `CAppProxy`'s environment, application and `isRalmeRen` flag with method-call syntax, for example `getApplication()`, and others use property syntax. The method-call form does not resolve from Kotlin, so those callers break. Both forms should work and return the same values.

Right now `CAppProxy` exposes `environment` (a lateinit var), `application` and `isRalmeRen` only as Kotlin properties. From Kotlin, `CAppProxy.getApplication()` or `isRalmeRen()` does not resolve, so any call written that way fails. I want to add real functions with those names that just return the properties. On the JVM, though, the property getters already compile to `getEnvironment`, `getApplication` and `isRalmeRen`, so the new functions would clash. I will rename each generated getter with `@get:JvmName`. Java callers then bind to the new functions under the same names they already use. This is the same approach used for the dialog setters and the course extensions.

While I'm here, the `application` getter should read `icAppProxy.appApplication` and assert it with `!!`. That value is probably nullable now, so a missing application throws an NPE instead of being returned as null. Calling `getEnvironment()` before init still throws like the property does. A test should check that both forms give identical results and that `initMMKV` still gets the application.